The bookmarks list test only checks that a bookmarked item's title appears in its row. It should also confirm that the row shows the item's duration, formatted as minutes and seconds with the localized minutes label, so a missing or wrongly formatted duration gets caught.

Today BookmarksTest waits on the host, then asserts that the visible texts of the list contain "Treating heart failure". Nothing checks the duration text in the row. The seeded item probably has a duration of 690 seconds, which should show as "11:30" followed by the minutes label. I want a second assertion on the same visibleTexts collection. It expects "11:30 " plus the string resource label_minutes, resolved through list.getString. That means importing R.

I build the expected text from the resource, not a literal "min", so the test keeps working in any locale and with any wording of the label. Like the title check, the assertion prints the visible texts as its failure message, which makes a mismatch easy to read. I still need to confirm two things: that the seeded duration really is 690, and that the adapter joins the time and the label with a single space.